After a node is inserted into or removed from the editor's list, the rows that follow are refreshed with a range whose item count runs past the end of the adapter. RecyclerView can then misbehave or log inconsistencies. Refreshes should cover exactly the rows from the first shifted position to the last row, and no more.

In OlUl, after a node is inserted, the code calls notifyItemRangeChanged(currentPosition + 2, size) or (currentPosition + 3, size). The second argument of notifyItemRangeChanged is an item count, not an end index, but the code passes the list's full size. Any start above zero therefore asks RecyclerView to rebind items past the end of params. The fix is to pass size minus the start position, which is the number of rows from the start to the end. I'm keeping the existing guards. The outer check (start < size) ensures at least one row exists. The inner check (start + 1 < size) picks the range call only when two or more rows follow. With those guards the computed count is always at least 2, so it is never zero or negative. Otherwise the single-row path still uses notifyItemChanged.

The same mistake with a full size passed as a count appears in BlockQuote, Figure, Model and ModelEditText, so I'm fixing each call site the same way. I'm not adding a shared helper, to keep the change small. A test should insert a node near the end of a list and check that the range notification covers exactly the trailing rows. It should also check that the notification never reaches an index at or beyond params.size().